Several private and public methods in the NSdk class use parameter names that hide what they hold. The login callback calls its NSLoginResult `msg`, so the log line reads `msg.msg`, and its Javadoc calls it the callback message when it is really the login result. The anti-addiction report calls an NSAntiAddictRet `msg`, and the log submitter takes a bare `s`. This makes the code harder to read and review. I want clear parameter names and accurate Javadoc in these methods, with no change in behaviour for callers.

Three methods in NSdk have parameter names that don't match what they carry. submitLog takes the log text as `s` and passes it as the first argument of NSLogBean, along with device fields from the given Activity. reportNSExecute takes an NSAntiAddictRet named `msg`, reads only its `id`, appends a fixed suffix, hashes it with HashUtil.hexDigest and puts the id and sign into a JSONObject. onLoginCallback takes an NSLoginResult named `msg`. That result has its own `msg` field, so the logging call reads `msg.msg` next to `msg.sid` and `msg.uid`, and the Javadoc describes the parameter as the callback message.

The fix is to rename parameters only: `content` for the log text, `ret` for the anti-addiction return, and `result` for the login result. I also update the `@param` tag so it names `result` and calls it the login result. I could rename the `msg` field on NSLoginResult instead to remove the `msg.msg` clash, but that field is probably read by SDK users through the listener callback, so changing it could break them. A parameter name is local to the method, and Java callers never see it. That holds even for the public onLoginCallback, which keeps the same signature types and order.

Behaviour must stay exactly the same. onLoginCallback still logs state, code, sid, uid and msg in the same format string. It still clears loginInProgress, and when a listener is set, it sends code 20 to doNsdkLogin and every other code straight to loginListener.callback. It still calls MobService.loginReport with the uid for every code. reportNSExecute keeps the same signed string and JSON keys, and submitLog builds the same NSLogBean. I need to rename every use inside each body, or the build will fail. The compiler catches any reference I miss, so this edit carries little risk.

No new test is strictly needed, but the existing behaviour is worth pinning down. For onLoginCallback, a test should check that code 20 goes through doNsdkLogin, that other codes reach the listener with the same result object, and that the login report receives the uid for both success and failure. For reportNSExecute, a test should check that the JSON holds the id and a sign computed from the id plus the fixed suffix.